Several two-argument callable classes, including ActionLoopJob and ToolbarButtonContent, implement a project-local interface whose call method has the unclear name h. Kotlin and Compose code expecting a standard two-argument function cannot use them directly. They should be usable as standard Kotlin functions, called through invoke.

ActionLoopJob extends ya2 and implements pj0, whose single method h(Object, Object) switches on kind. Kind 0 starts LoopTask kinds 0, 1 and 2 on the shared controller, and any other kind starts LoopTask kind 3. pj0 duplicates what kotlin.jvm.functions.Function2 already provides. Callers have to take or cast to pj0 and call h, as FrameDispatcher.j and ComposeLambda do. The lambdas in FileNames, by contrast, are already Function2. I could keep pj0 and add adapters, but that leaves two parallel function types. It is simpler to implement Function2<Object, Object, Object> directly and rename h to invoke, leaving the body untouched so the kind switch behaves the same.

Other code has to follow. FrameDispatcher.j should take a Function2 and call invoke. The cast in ComposeLambda changes to Function2. ToolbarButtonContent switches the same way, and the .h(c, 0) calls in FileNames become invoke. Any remaining pj0 implementers or callers still need a look. A test should check that invoking each kind still starts the same LoopTask kinds and returns Unit.